The ticket-shaped button only draws correctly on density-1 screens. On higher-density devices the right-edge semicircular notch is misplaced or stretched, and the bottom and right edges overshoot, so the outline no longer matches the view. The ticket shape should look the same and fit the button's bounds on every screen density. The existing code comment warns that it must be checked on other screens before any edit.

The path in ShowTicketButton mixes coordinate spaces. halfHeight is already in dp (height / density / 2), but the path starts at raw pixel width, some control points use width/density, the vertical offsets around the notch are multiplied by density, and the bottom edge uses raw pixel height. The comment says the canvas is scaled afterwards, so any value already in pixels gets scaled twice. At density 1 every term agrees, which is why the shape looks right only there. At density 2 or 3 the right edge jumps between x = width and x = width/density, and the notch offsets around halfHeight grow by a factor of density.

I will put every coordinate in dp so the later canvas scale maps them to pixels exactly once. That means width/density and height/density for the edges, and bare dp constants (35, 23, 15, 8, 14, 10) for the notch offsets, without the density multiplier. The other route would be to work in pixels and drop the scale. That would mean multiplying every constant and moving the notch control points to pixels, and it would change how the rest of the drawing code treats the canvas. So I keep the scale.

I should check that startPointX and startPointY are also in dp, since they feed the same path, and rewrite the comment to describe the single dp space. A test should render the button at densities 1, 2 and 3. It should check that the path bounds match the view size in dp and that the notch stays centred vertically at the same dp depth.